The back-button listener still points at StreamBrowserPage and the Globals singleton, which are being renamed to SearchFragment and PlaybackPosition. Unless it follows, the edit-mode toggle stops compiling. It should keep working the same way under the new names.

Right now BackButtonClickListener keeps a StreamBrowserPage owner. On click it checks owner.editMode. If edit mode is on, it calls mainActivity.slideLayout(false, 99999), sets the Globals position to 0 and clears editMode. If it is off, it slides the other way, sets the position to MainActivity.layoutMaxDx and sets editMode. The page observes that same singleton in onCreateView, so its update() keeps editMode in step.

The page class is becoming SearchFragment and the observable is becoming PlaybackPosition. This listener therefore has to change its field type, constructor parameter and both setPosition calls, and its class comment should name the new singleton. I am leaving the behaviour untouched. The 99999 argument and the order of slide, then setPosition, then the editMode write all stay as they are.

The other host-holding listeners need the same retyping. A quick check should confirm that a back tap still flips editMode and leaves the observed position at 0 or layoutMaxDx.